The class that holds the nutrition list's SQL helpers is called NutritionQueryPacket. That name doesn't fit what it is. It is not a packet of data. It is a set of static builders for the temp-table delete, insert and duplicate-removal statements, plus the ordered union query, the per-row count query and the temp content URI. The misleading name makes the database package harder to navigate and suggests the class is a data carrier. Please rename it to something that says it holds nutrition queries. Behaviour must not change: the list must load, dedupe and colour rows exactly as it does today.

In this fragment the loader setup builds the ordered union query once and caches it in MainFragment2.acupunctureName until that is cleared. It then runs three statements in a fixed order: empty the temp table, insert from the union, delete duplicates. After that it returns a CursorLoader over the temp content URI. The row binder runs one count-by-id query per row, and only when colouring is enabled; rows with a count above zero get Color.BLUE. Every one of these calls goes through static members of NutritionQueryPacket. That means the class is a namespace of query builders and a URI constant. It holds no state that anything passes around, so the "Packet" suffix is simply misleading.

I'm doing a pure rename of the class to NutritionQueries and keeping every member name and signature as it is. Renaming the methods as well, or splitting the URI out into a contract class, would spread the change without fixing anything real. The import and each call site here change mechanically. The call order, the SQLException handling that still creates the loader, and the caching of acupunctureName all stay exactly as they are. The odd naming of acupunctureName for a nutrition query is unclear, but it is outside this change and I'm leaving it alone.

The other references need attention too. The class file itself has to be renamed. Any other fragment, provider or dialog that uses tempContentUri or the builders probably needs updating as well. That includes the content provider that matches the temp URI, if it refers to the class. A string-based reference such as a manifest entry or reflection would not be caught by the compiler, so I'll search for the old name as text. A test should check that the rebuilt temp table ends up with the same de-duplicated rows, and that the count query still returns values above zero for matching ids. That confirms the rename really leaves behaviour unchanged.